In GameCanvas, many fields have names that do not match what they hold. The sound test, for example, reads the playing track from a field called currentScreen and the menu cursor from animPhase, so it is hard to follow. The fields should carry descriptive names, and the tests should use those names, so the code says what it checks.

Today the sound test asserts the selected track through GameCanvas.currentScreen. It expects 0 when the menu shows and 1 once the intro of a level starts. It also loops on canvas.animPhase to move the main menu cursor to its first entry. Both names mislead: the first holds the current sound track, and the second is the main-menu selection index. The same confusion runs through GameCanvas. Its other oddly named fields get descriptive names at the same time, for example experience, expLevel, timeLeft, stageScore, currentPage and bestStars.

I rename the fields rather than add comments, because the tests and the game logic both read these statics directly, and a comment would not travel with each use. The rename has to be complete across GameCanvas and every test that touches these fields. The tests that need updating include the help, start, gate, endless, pause and result tests. Any other reader of the fields in other game classes probably needs a look too. Behaviour does not change, so the existing assertions keep their values. The sound test still pins down that the menu track is 0, that play selects track 1, and that the menu player is no longer STARTED.